Evaluating the induced non-covered initial state condition works directly on the first-state list held by the model's object state info for a given object type. A condition check should neither alter that shared model data nor depend on it changing mid-check. Evaluation should leave the model untouched.

Right now the condition casts the model to BPM_OLC_Model, looks up the object state info for the object type in the Context_ActionTarget, and assigns getFirstStates() straight to firstStates. It then loops with an index over firstStates.size() while counting matches in firstStateCount. That list is probably the model's own live collection, so anything the loop or a later resolution step does to it reaches back into the model. The loop also reads a size that could shift if the model is updated during evaluation.

I'll wrap the result in a new ArrayList<FirstState> so the condition runs on its own snapshot. This keeps getFirstStates() unchanged for other callers, and the loop body stays as it is. The final-state and induced-transition conditions read their lists the same way, so they get the same copy. A test should evaluate the condition, then check that the model's first-state list is unchanged and that a second evaluation gives the same result.